The check that the first geography save with no saved region filters a list and persists the region is split between two test classes. It also duplicates the loop that already covers the profile, onboarding and review lists. It should live in one place and cover all six list screens, so the behaviour is pinned consistently.

VolunteerListsTest has a test, noHireAndTrainingListsFilterAndSaveTheFirstGeographyChosenWithoutASavedOne, that loops over NoHireListActivity, CSTrainingListActivity and VolunteerTrainingListActivity. For each one it resets RegionId to 0, launches the list, clicks geoButton, presses Save and asserts that RegionId becomes 1. SearchPanelTest.theFirstGeoSaveWithNoSavedGeoFiltersEachList already does the same for the profile, onboarding and review lists. I'd rather extend that loop than keep two copies of the scenario that can drift apart. So I move the three activities into its list, add the CSTrainingListActivity import, and delete the test here. The shared helpers stay.

Running six activities through one loop means toasts from an earlier iteration could leak into assertions on a later one. That is probably why the loop should call ShadowToast.reset() at the start of each pass, next to the RegionId reset. The merged test still needs to assert, for each type, that the first save without a saved region filters the list and persists the chosen region.